CommonDialog2, the two-button confirmation dialog in the base library, does not compile. It, and several sibling dialogs in the base and live modules, refer to resources through names like R$style, R$layout, R$id and R$dimen. These do not resolve as source-level references to the generated resource class. Until that is fixed, the modules that hold these dialogs cannot build. I want the dialog to compile and to behave exactly as before: same theme, same layout, same views, and the same margin and minimum-height dimensions. This should be a pure reference fix with no visual or behavioural change.

CommonDialog2 imports four separate classes, R$dimen, R$id, R$layout and R$style, from com.galvarel.app.baselib. It uses them in four places: the constructor theme (common_dialog), the content view (dialog_common), the four view lookups (tvTitle, tvMsg, tvCancel, tvSure), and the dp_25 top margin and dp_56 minimum height. The generated R class exposes style, layout, id and dimen as nested classes. In Java source they are reached as R.style and so on. The dollar-sign spellings are not names that source code can import, so the file does not resolve any of these references.

The fix is to import the single R class from com.galvarel.app.baselib and qualify each reference as R.style, R.layout, R.id or R.dimen. Another option is to import the nested classes one by one, for example R.style. That works, but it is noisier and differs from how the rest of the project probably refers to resources. A single R import keeps each call site readable. I keep every resource name exactly as it is, so the dialog picks up the same theme, layout, views and dimensions. Nothing else in the class changes. The oneBtn handling, the try block in onCreate that only prints failures, the WRAP_CONTENT height and the minimum height applied with or without a title all stay as they are.

The same broken spelling appears in CommonDialog, ThreeColumnWheelDialog (which also uses R$color), and AnchorDialog in the live module. AnchorDialog has to import com.galvarel.app.live.R, not the baselib one, because its layout, ids and colours probably live in that module. Each file must take R from the package that owns its resources. I also need to search the remaining sources for any other dollar-sign R references so the whole build succeeds, not just this file.

There is no logic to unit-test here. What matters is that the base and live modules compile. A quick UI check should then confirm that CommonDialog2 still opens with the common_dialog theme and a title-less message with the dp_25 top margin. A short message should still be at least dp_56 tall, and a longer one should still grow. In one-button mode, tvCancel should still be hidden.